In the paint listener's long-click handler, the collage activity is read through a one-letter local alias, `h`, instead of the `host` field. This makes the method harder to follow. Refer to the host directly so the code reads plainly, and keep behaviour exactly the same.

`onItemLongClick` copies `host` into a local `h`. It then uses `h` for everything: it dismisses any active selection through `selectionManager`, and it lazily builds `paintDialog` with `activity` and an anonymous `PaintDialog.PaintListener`. After that it reads the frame view's screen location, passes `frameView`'s width, height and the y offset to `setCanvasSize`, and shows the dialog. The alias adds nothing. It hides which object is being touched, and readers have to map `h` back to `host`. The layout listener gets the same treatment: its `Dialog dialog` local for `progressDialog` goes away, and with it the `android.app.Dialog` import.

I could instead rename the local to something descriptive. Dropping it is simpler, because `host` is already a clear field name. This holds as long as `host` is a field that does not change while the method runs, which I expect but still need to confirm. I leave the body of the anonymous listener untouched. No test should notice any change. A check would confirm that a long click still dismisses the selection, builds the dialog only once, and sizes and shows it the same way.